The flexible schedule editing screen calls helpers with unclear, meaningless names for two jobs: building the list of time slots, and deciding whether to act for the selected salon employee or for the logged-in master. Nobody can tell from reading the screen what these calls do. They should read clearly, and slot generation and schedule deletion must behave exactly as before.

In the save path, the slot list comes from for-loops with empty bodies. All the work happens in the update expression, where `c.b.b.a.a_2.a(i, slots, i, 1)` probably adds `i` to `slots` and returns the next index. With no administrative break (both `breakStart` and `breakEnd` are 0), one loop runs from `startSlot` to `endSlot`. Otherwise two loops skip the range from `breakStart` to `breakEnd`. When deleting, `c.b.b.a.a_2.a()` chooses between `getCurrentEmployee()` and `getMaster()` before `deleteSchedule` is called. Neither name says what it does.

I will point these calls at `app.db.ActiveQuery`, using `addAndAdvance` for the slot step and `isEmployee()` for the salon check. `isEmployee()` returns true only when a master exists and `isEmployer()` is true, so a null master counts as "not salon". I am keeping the loop shape instead of rewriting it into ordinary bodies so this stays a pure rename. Other screens that make the same salon check move to the same helper. Tests should pin down three things: the slot lists with and without a break, that the break range is excluded, and which of the two masters gets passed to `deleteSchedule`.